The splash screens expect to send behaviour reports (行为上报) through the user-info view model, calling it with a type code and up to two optional string values. The view model has nothing under those names today. It should forward such calls to the existing behaviour-report endpoint.

RequestUserInfoModel already exposes thin aliases, such as requestUserInfo and refreshAccount, which both end in getUserAccountInfo. It also has trackAction, which sends active-report codes through reportActive. It has no behaviour-report entry point, yet the splash pages call reportAction and report on it. AdReportViewModel.reportBehavior already does the real work and takes a type, two values and a fourth string. I will delegate to it instead of adding a new request path here. The two values default to empty strings, and I pass an empty string for the fourth argument. report is simply an alias for reportAction.

Each call creates a fresh AdReportViewModel. I still need to check whether reportBehavior depends on lifecycle or scope state that a throwaway instance would lack. A test should check that report and reportAction both reach reportBehavior with the same type and values, and with "" for the omitted arguments.